The SDK chain test checks that a download speed task is scheduled, reports its result and lands in task history. It does not check that the data the task used is recorded in local task statistics. That accounting should be verified end to end, so a silent break in data-usage recording gets caught.

Today SdkChainTest runs the chain and then checks two things: the recorded events include the scheduled_tasks and result entries for speed_download and speed_upload, and taskHistory() contains task 1. Nothing looks at the local database, so the background download data-usage figure for speed_download could stop being written, or be written wrongly, and the test would still pass. I want to assert on what is actually persisted rather than on an in-memory view.

I plan to open the database through SdkSession.INSTANCE.localDatabase().getReadableDatabase() and run a parameterised query against task_stats for task_name speed_download, selecting background_download_data_usage. The Cursor goes in a try-with-resources block so it is always closed. The test first asserts that moveToFirst() succeeds, so a missing row fails clearly. Then it asserts that the stored value equals download_file_size from the download JSON object already in scope. That needs an import of android.database.Cursor.